The Koin module no longer matches the Tallarel classes it wires together. The track loader and its response mappers now work with tree-searchable category results and generate-track tasks, not the old list and track types. The mappers live in a different package, and the Tallarel client needs the API configuration so its base URL is no longer fixed. With the module as it is, the loader and client cannot be resolved against the current code. The dependency graph should build again. The client should take its address from the shared configuration, so the loader can run against a local server.

Right now the module registers three `ResponseMapper` singles. They are keyed by the qualifiers "getPlayMusic", "requestTrack" and "trackStatus", and typed as `ItemList<TrackCategory>`, `TallarelTrack` and `List<TallarelTrack>`. They are built from the `data.Mubert*` mapper classes. `TallarelTrackLoader` is resolved with the same three generic signatures. `TallarelClient` is created with only the network availability interceptor, found by its qualifier. `PlaybackControl` is a factory that builds `InternetConnectionManager` from the Android context alone.

The loader's constructor now expects mappers that produce `TreeSearcher<TrackCategory>`, `GenerateTrackTask` and `List<GenerateTrackTask>`. The mapper classes it uses are `CategoryResponseMapper`, `TrackResponseMapper` and `TrackStatusMapper` in `app.belnoro`. `TallarelClient` now takes a `TallarelApiConfig` as well as an `Interceptor` and reads the Retrofit base URL from it. So the old imports and type arguments don't line up, and the client call is missing an argument. `InternetConnectionManager` also appears to need a second constructor dependency. I'll resolve it with `get()`, but I still need to check what that parameter is and that Koin has a definition for it.

I'll keep the existing shape of the module. The comment already explains why: Koin erases generic arguments, so the three mappers share a key and only the qualifiers keep them apart. I'll leave the qualifier names alone and change only the type arguments, on both the `single<...>` declarations and the `get<...>` calls in the loader definition. Renaming qualifiers would gain nothing and could drift from the names the loader expects.

For the client, I could pass a base URL string into the constructor. Instead I'll resolve the existing `single { TallarelApiConfig() }` with `get()`. The loader already receives the same config object, so the client and loader share duration, amount and URL settings. A test can build one config pointing at a local server and hand it to both. The test does exactly that with `LocalMusicServer`. It's fine that the config single is declared below the client, because Koin resolves definitions lazily at lookup.

There is one edge case. Koin erases generics, so a mismatch between a declaration's type argument and what the loader casts to would not be caught by Koin itself. It only compiles because the constructor parameters are typed, and if a qualifier were misspelled it would surface only at runtime. So I have to keep the `named(...)` strings identical on both sides. The rest of the module, including `ApiExceptionParser` bound to `ErrorMapper` and the connection manager as a factory, stays as it is.

The loader test already pins down the wiring by hand. It checks that categories and tracks come back from a local server, that a wrong key maps to `ApiLicenseWrongKey`, and that a stopped server maps to `ConnectionError`. Those run against the real mapper classes and a client built from the config, which is the configuration this module must reproduce. It would also be worth adding a check that the module's definitions resolve. That way a wrong qualifier or a missing binding for the new connection-manager dependency fails in a test rather than at app start.